Two query methods in the grpc client send the wrong interface id. The single-time rect grid query and the point query over a valid-time range both send "getNafpEleGridByTimeAndLevelAndValidtime", the id of the plain single-time grid query. The server has to guess which query is meant from the extra fields, and it can easily run the plain grid query instead. Each method should send an interface id that matches its own method name, as the VT-range rect query already does, so the server routes each call to the right operation.

Right now the rect query with a single validTime builds its SzybRequestParams with interface id "getNafpEleGridByTimeAndLevelAndValidtime" and adds rect and zoom fields. The point query over a VT range uses the same id and adds latLons, minVT and maxVT. The comments admit it: the server tells these apart from the plain grid query only by the extra fields. Only the VT-range rect query, with "getNafpEleGridInRectByTimeAndLevelAndVTRange", has its own id named after its method. So two different requests share one id, and the routing hangs on field sniffing that the comments describe.

The fix is to give each method its own id, named after the method, following the VT-range rect query: "getNafpEleGridInRectByTimeAndLevelAndValidtime" for the single-time rect query and "getNafpEleAtPointByTimeAndLevelAndValidtimeRange" for the point range query. The other route would be to keep the shared id and teach the server to branch on which fields are set. That keeps the ambiguity and breaks whenever an optional field is empty, so I won't take it. The other fields (dataCode, dbType, time and so on) stay as they are. The comments need rewording, including the one on the VT-range rect query, which now calls itself the only rect query with its own id.

What still needs a look is whether the server side already handles these two ids. If it doesn't, the client will start getting errors for unknown interfaces, so the server handlers probably have to ship with this or before it. A test should build each request and check that getInterfaceId() equals the expected string for each of the three methods, and that the rect, zoom, latLons and VT fields are still filled in.